Saving or deleting a recording writes to the database, but anything watching the recording table is never told. Observers, such as screens built on queries of that table, keep showing stale data until something else refreshes them. Writes to the recording table should notify listeners of that table, the same way the other entity stores should.

Right now `save` and `delete` in `RecordingStore` pass raw SQL to `database.sqlDriver.write` and return. Nothing after the write tells the database that the `recording` table changed. Query listeners keyed on that table probably never re-run, so observed results go stale. I'll pull each SQL string into a local value. After the write I call `database.notifyChanged` with that string's `hashCode()` as the identifier and an emitter that emits "recording". Reusing the same string keeps the identifier tied to the exact statement, which is probably what the driver uses to cache statements.

The same gap exists in the release group, artist, artist credit and details metadata writers, so they get the same treatment, each emitting its own table name. In the artist credit loop I notify once after the loop, not once per row. A test should save and delete a recording while a listener on "recording" is registered, and check that the listener fires each time.